The blast, win and menu-return code in this class goes through helpers with unclear one- and two-letter names. It loads the blast frame images, plays the kill-home, win and tap sounds at 0.6 volume, and switches back to the main menu. Nobody can tell what a call like `killHomeSound.m(killHomeSound.y(), 0.6f)` does without digging. I want this class, like the other screens and controllers, to use libGDX's own public API for files, sounds and screen switching. It must behave exactly the same, so it can be read, searched and kept up to date against the framework's documentation.

Right now the class does three framework-level things through names I can't read. Both the blast-on-arrival path and `scheduleBlastBursts` build `BlastFrames` lazily from nineteen `blast_effects/conN.png` files, each opened with `k0.i_2.e.a(path)`. Every sound is played with the same pattern: `m` on a sound, passing the result of `y()` on that sound and `0.6f`. That covers `killHomeSound` in each switch branch on `starBox.player.index`, `winSound` when the game ends, and `tapSound` in the lobby button. The lobby `touchDown` then returns to the menu with `((k0.h_2) k0.i_2.a.n()).a(new MainMenuScreen())`.

What these calls mean can be read from how they are used. `k0.i_2.e.a` takes an internal asset path, so it is `Gdx.files.internal`. In the sound pattern, `y()` produces a value that `m` takes back along with a volume, which is the play-then-set-volume idiom: `play()` returns a sound id and `setVolume(id, 0.6f)` applies to that one instance. `k0.i_2.a.n()` cast to a game type and handed a screen is `Gdx.app.getApplicationListener()` cast to `Game`, followed by `setScreen`. I'll write the libGDX names directly and import `Gdx` and `Game`. I won't add a local helper such as a `playTap()` wrapper. The same pattern is spread across other classes, and using the framework's names everywhere keeps them consistent, whereas a helper would just be one more name to learn.

I'm deliberately leaving the frame and texture types `q0.e_2` and `p0.l_2`, and the play mode `q0.a_2.b_2.NORMAL`, as they are. Replacing those touches `AnimatedSprite` and its constructor signature, which is a larger step. Here I only want to swap the entry points into the framework. The frame array stays shared and is still built only when `BlastFrames` is null, so textures still load once no matter which path runs first.

Some edge cases need care. `play()` has to be called exactly once per event, inside the `GameConfig.muted` check, and its id must go straight into `setVolume`. Calling `play()` twice would play the sound twice. The `Game` cast is only valid if the application listener really extends `Game`. I need to check the launcher/root class, since a failure would show up as a `ClassCastException` the first time someone taps the lobby button. The order in the lobby handler must not change. The new `MainMenuScreen` is set before `highlightB`, the other statics and `paused` are reset, and that reset is what keeps the next game from skipping its lazy setup.

This has to be done consistently across the project. `MainMenuScreen` should become an `InputAdapter` that implements `Screen`. Its callbacks become `resume`, `pause` and `keyDown`, its exit path becomes `Gdx.app.exit()`, and its tap sounds use the same idiom. `PanelController` needs the same screen-switch and sound changes, plus `Gdx.net.openURI` for the store link. `LoadingScene` should implement `Screen`, with `show`, `hide`, `resize`, `pause`, `resume` and `dispose` mapped correctly. Any remaining caller of the old sound or screen helpers probably needs the same treatment, so I'll search for `.m(` / `.y()` and `k0.i_2` across the project.

Tests should pin down the behaviour. Triggering a home arrival for each player index plays the kill-home sound once at volume 0.6 when unmuted and not at all when muted. The first blast call loads all nineteen frames, and a second call reuses them. Reaching the win state plays the win sound and sets `paused`. Tapping the lobby button sets a new `MainMenuScreen` on the `Game` and clears `highlightB` and `paused`, so that a following game starts fresh.